The Gson model classes declare every field as an annotation and declaration squeezed onto one line, for example `@SerializedName("user_id") private String userId;`. In `LostFoundPost`, which has nearly thirty such fields, this makes a dense block that is hard to scan. It is also out of line with common Java style, where a field annotation sits on its own line. I want the field declarations in this class, and in the other models that share the pattern, reformatted for readability. The JSON names, field types, field order and deserialization behavior must all stay exactly as they are.

Right now `LostFoundPost` declares each persisted field as `@SerializedName("...")` followed by `private` type and name, all on one line, in a solid block with no blank lines. The block runs from `id` through `student_verified` and is followed by a `transient boolean owner`. Gson maps snake_case JSON keys such as `post_type`, `is_urgent` and `allow_whatsapp` onto camelCase fields through those annotations. Some of the mappings are not mechanical: `is_urgent` goes to `urgent` and `is_resolved` goes to `resolved`. That makes the annotations the part a reader most needs to check, and the one-line form hides them.

Nothing here is broken. The need is readability and consistency. Diffs that touch one field sit awkwardly in the dense block, and the whole list is hard to scan when hunting for a column. `Post`, `Complaint` and `UserProfile` use the same compressed style. Changing only this class would leave the models inconsistent, so I am applying the same layout to those classes too: annotation on its own line, declaration beneath it, and a blank line between fields.

I could instead drop the annotations that are redundant or switch to a Gson naming policy such as lower-case-with-underscores. I am rejecting both. The annotations carry the non-obvious mappings (`is_urgent`, `is_owner`), and a global policy would change behavior for every model at once. It could also silently break a field whose name does not follow the rule. A pure whitespace change keeps every `@SerializedName` string, every type, and every field's position untouched, so serialization cannot shift.

The edge case that matters is `owner`. In `LostFoundPost` it is `transient` and has no annotation, because ownership is set on the client. I am leaving it exactly as it is, just separated from the block by a blank line. In `Complaint`, by contrast, `owner` is annotated with `is_owner` and comes from the server. That difference has to survive the reformat untouched. The `// Columns` and `// Author and counts added by the RPCs` comments in `Post` also stay above their groups. The getters, which use one-line bodies, are out of scope and keep their form.

A test does not need new logic, but it should pin down that behavior is unchanged. Deserializing a representative JSON object into `LostFoundPost` should yield the same values as before, including `urgent`, `resolved`, the `allow_*` flags, `imageUrls` as a list, and a null `rewardAmount` when absent. It should also confirm that `owner` stays false after parsing, since the field is transient. If similar round-trip checks exist for the other models, they should pass unchanged. Otherwise a compile plus a quick parse of sample payloads is enough.